In SubtitleSearchResultListener, the comments on the @Override annotations name unclear identifiers, "androidx.lifecycle.d0" and "t7.d_2". They don't say which contract each method fulfils. They should name the real interfaces, Observer and OnCompleteListener.onComplete, so readers can tell what onChanged and onComplete implement.

The class implements an androidx.lifecycle observer and has two overrides. onChanged forwards the value to a wrapped function. onComplete casts target to SubtitlesSearchDialog and checks it is not null. Each override has a trailing comment naming the supertype it comes from. Those comments currently read "androidx.lifecycle.d0" and "t7.d_2", which are unclear names that hide what each method belongs to. The fix is comment-only. I point onChanged at androidx.lifecycle.Observer and onComplete at OnCompleteListener.onComplete. I leave the implements clause and the method bodies as they are, because renaming real types would cross into other files. This matches the readability work going on alongside it: parameter and local renames in listeners such as FtpFileSelectListener and ViewActionRunnable.

Behaviour does not change, so no new test is needed. The existing build should still compile. Before writing "OnCompleteListener" I should confirm that the interface behind the onComplete override really is the task completion listener, so the comment doesn't mislead anyone.